The idle screen lock does not work the way it should. When "IsEnableLocksreen" is on in the config preferences, leaving the app for longer than the timeout should make the next screen ask for the passcode. Only the correct passcode should dismiss it. A shorter absence, or the setting being off, should not lock anything. A logout that clears user info must also clear the stored passcode. The session code needs to keep working with the lock and with the reshaped label-counter records. It also needs to carry a VPN failure code.

Right now the session class imports the lock manager from app.lock. On logout it calls LockScreenManager.getInstance().reset(). When cleanInfo is set, it then wipes the passcode through getLockState().setPassword(null). I am moving the lock to a single manager in the lockscreen package. It registers itself as the application's activity lifecycle callback. It records when a non-exempt activity pauses, and on the next resume it starts PasscodeUnlockActivity if the timeout has passed or the lock was forced, and the config flag is on. Doing it once there means the check is not scattered across each activity's onResume. The passcode now sits behind getPasscodeLock(), so the logout path has to call savePasscode(null) to clear it. The reset() call before it stays the same, so a pending lock is still dropped on logout.

Two other things in this class have to follow the rest of the project. LabelCounter now exposes setCount and setLabel instead of setLevel and setName. The parsing loop splits each stored string on "%:%" and puts the integer first column into the count and the second into the label. The meaning stays the same and only the setters change. I am also adding a public static vpnFailCode, defaulting to 0, beside appGateConnected. Other code can probably record why the gate or VPN connection failed there. Which callers set and read it still needs a look.

The tests should pin down the behaviour, not the wiring. With a 60-second timeout, being away 30 seconds starts nothing, and being away 61 seconds starts PasscodeUnlockActivity. A wrong passcode leaves the lock in place, and the right one finishes the unlock screen so that no further lock follows. With the setting off, nothing locks even after 120 seconds. It would also be worth checking that a logout with cleanInfo leaves no passcode saved.